The passenger check-in screen has several problems. Choosing an issuing country or nationality brings the user back to a rebuilt, blank form, so whatever they typed is lost. The infant section can crash when no infant document type has been set. When saving a travel document fails, the progress dialog stays up over the error toast. When the last passenger needs no document, the flow goes to meals without committing the booking. Infants also get no visa-notice record, unlike the other passengers. Check-in should finish reliably for every passenger, and the form should keep what the user entered.

Today onRestart always relaunches CheckInPassengersActivity with the original extras and the current index. That is intended for returning from the background or moving to the next passenger. But the country picker (CountrySelActivity, started from the country-selection method) also stops this activity. When the user comes back from the picker, onRestart fires and the whole form is rebuilt. The chosen country and anything typed are lost. I want the rebuild skipped only for that one return.

The simplest way is a boolean field. I set it to true just before the picker intent is launched, and onRestart clears it and returns early when it is set. I considered relying on onActivityResult alone, but onRestart runs regardless, so that does not help. Comparing request codes such as SELECT_ISSUE_COUNTRY is also not available inside onRestart. Clearing the flag in the same branch means a later real background return still rebuilds as before.

One edge case: if the user backs out of the picker without choosing, onRestart still sees the flag and skips the rebuild. That is the behaviour I want. The flag is set right after a delayed post and before the type branch. If a branch ever fails to start the picker, the next genuine restart would be skipped once. I should check that every type path really launches an activity.

Several smaller defects sit nearby. infantdocumenttype is set only by its spinner or the single-type branch, and the existing comment admits the equals call throws when it is null. Reversing the comparisons to "PASS".equals(...) and "I".equals(...) makes null fall through to the passport hint. The error callback of the travel-document request shows a toast but never calls dismissDialog, so the spinner stays up. The no-document branch for the last passenger calls callAPIForMeals directly. It should call commitBooking instead, since that is presumably where the booking is committed before meals. I still need to confirm that commitBooking moves on to meals afterwards.

Adults get a CheckInVisaNotificationCommentsModel added to SingeltonClass.Instance().checked_visa_notifications_comments. The infant branch goes straight to calltravelTypeInfant without one. I will build the same kind of entry there, from title, first name and last name plus Utils.check_in_visa_notice, before handing off.

Tests should pin down the following:
- Returning from the country picker keeps the form contents and does not start a new instance, while a later background return still does.
- With infantdocumenttype null, the infant number field shows the passport hint and nothing throws.
- A failed travel-document post hides the dialog.
- A last passenger with no document and no doctype code reaches commitBooking.
- Checking in an infant adds exactly one visa-notice entry carrying that infant's name.